The ADFS re-authentication in the network interceptor has two problems. The intermediate responses (the 307 redirect, the login response and the session refresh response) are never closed, which leaks connections and can trigger OkHttp warnings. If no login or password is stored, the form is built with null values and crashes. In that case the user should be treated as not authorized, and every intermediate response should be released.

When the interceptor gets a 307, it reads the Location header, builds a form from prefs.getLogin() and prefs.getPassword(), and sends a login request, then a session request through chain.proceed. None of these Response objects is closed. Only the code and headers are read, so their bodies hold connections open. The fix is to close each one as soon as its status code or header has been taken. For the 307 that means right after reading Location. For the login and session responses it means right after proceed, because the later branching on loginCode only uses the saved int.

FormBody.Builder.add fails on a null value. So I read the credentials into locals first. If either is null, I call app.handleNotAuthorized() and throw ADFSRedirectException, the same way the missing-Location case already throws. A test should check that a missing password produces that exception without a crash, and that the redirected flow leaves no unclosed responses.